Events are posted through several different bus entry points across the app: `bus.EventDispatcher` with `getInstance()`, `getDefault()` and `instance()`, a separate `eventbus.EventBus`, and an unclear `sz.e_2.b().f(...)`. Subscribers can only rely on events reaching them if every publisher uses one shared bus, so all posts should go to the default greenrobot EventBus.

In this file, `CallbackDispatcher` posts two events through `EventDispatcher.getInstance().post(...)`. One is the `VehicleSavedEvent` stored in `activity.vehicleEvent`. The other is the `IdAndNameEvent` stored in `activity.orderEvent`. Other publishers reach what may or may not be the same bus through `getDefault()`, `instance()`, `dispatch(...)`, or through a separate `eventbus.EventBus`. Nothing guarantees that all of these accessors return one instance. A subscriber registered on greenrobot's default bus could therefore miss these events. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at both sites. The alternative is to keep the local `EventDispatcher` wrapper and point other code at it, but that keeps the inconsistency alive.

The ordering stays the same: the event is still assigned to the activity field before it is posted, so the activity holds the exact instance subscribers receive. The same swap is needed in the other publishers, including the `sz.e_2.b().f(...)` call sites. The subscriber side probably needs a check to confirm it registers on the default bus. A test should verify that a subscriber registered on `EventBus.getDefault()` receives the very instance stored on the activity.